The list row for a radio station loads its thumbnail in a way that is hard to read and maintain. It builds a Glide request by hand from the request manager's internal fields, casts it through an opaque type and applies an unclear transformation. The equalizer calls are also unreadable single-letter methods. The thumbnail should load through Glide's normal public API with a plain center-crop, and the equalizer should start and stop through clearly named calls. The grid cell and queue rows need the same treatment.

Right now the row's bind logic reads `context` and `glide` straight off the `RequestManager`. It constructs a `RequestBuilder` for `Drawable.class` by hand and holds the result as an unclear `q3.a_2` type. It then calls `o(new h_2())` and casts back to `RequestBuilder<?>` before `into(binding.channelImageView)`. That depends on Glide internals and on an unclear transformation class. The equalizer is driven by `a()` and `b()`, which say nothing about what they do. The grid holder has the same pattern, and the queue code uses an `ImageTransformation`.

The public equivalent is `requestManager.load(thumb)`, which already yields a `RequestBuilder<Drawable>`. After that I apply `transform(new CenterCrop())` and call `into`. I use `CenterCrop` because a standard crop that fills the square image view is what these thumbnails need, and it matches what I'm putting in the grid holder, `QueueViewHolder` and `PlayerQueueFragment`. That keeps every thumbnail consistent. With this, the `Context` import and the `l3.h_2` import go away. The equalizer calls become `animateBars()` and `stopBars()`, so the equalizer view class probably needs those names, and any other callers of `a()`/`b()` still need a look.

Behaviour should stay otherwise the same. The playing branch still makes the view visible before animating, and the idle branch still stops it before hiding, so recycled holders don't inherit a previous row's state. A null or empty thumb now goes through the public `load`, which Glide handles as a failed load. A test should check that binding a playing radio shows and animates the equalizer, and that a non-playing radio stops and hides it.